Three lookups in the secondary-SSN DAO read only the first row of their query results and silently ignore the rest. The lookup that maps individual IDs returns at most one entry. The lookup that collects individual IDs for a secondary SSN returns at most one ID. The lookup that collects SSNs returns at most one SSN. When several individuals share a secondary SSN, or an individual has several SSNs, callers get an incomplete answer and may act on it. Each lookup should return every matching row, and still return an empty result when nothing matches.

Each of the three methods runs its query through SQLCommand and gets back a raw Collection. It then calls results.iterator().hasNext() and, inside an if, results.iterator().next(). That processes at most one row. The comments admit it: the map "holds at most one entry", the set of ids holds at most one id "however many rows exist", and "at most one SSN is added". The values go into a Map or Set, so the containers could hold many values. The only limit is the if.

I want one Iterator per method, taken once from results, and a while loop over it, with the body left as it is. I can't just turn the if into a while on the existing expressions. Each results.iterator() call returns a fresh iterator, so hasNext() would stay true and next() would keep returning the first row, looping forever. I'm keeping the raw Iterator with an explicit cast to Map, not generics, to match the untyped Collection and the surrounding style. That needs a java.util.Iterator import. The comments have to change to say every row is read.

Edge cases: an empty result still leaves the map or set empty. Duplicate INDV_ID or SSN values collapse naturally in the Set, and in the map too, since key and value are the same id. The Long casts stay. A non-Long value still throws and is rewrapped by the existing catch, but now any row can cause that, not only the first. A null INDV_ID or SSN would throw as well. After the loop, the shared result variable holds the last row, not the first. I need to check that nothing later in these methods relies on it. Tests should return several rows and assert that all of them appear. They should also cover no rows, giving an empty result, and duplicate rows, giving one entry.